The phone-number change test in UserProfileSettingsTest waits for the "number already bound to another account" dialog by matching its exact message text, so wording changes make it fail or hang. It should recognize that dialog more robustly, keep the flow working and stay stable.

Right now, after typing 13801400022 and tapping the get-code button, the test waits until ShadowDialog.getLatestDialog() is non-null and the TextView tv_view_alertdialog_msg reads exactly "该号码已绑定其他蓝铅笔账号!". That string is probably fragile: punctuation (half-width versus full-width "!") or small wording changes on the server or in resources would keep the condition false, and waitUntil would spin until it times out. Right after the wait, though, the test calls clickInDialog("换个手机号吧"), so that button label is what the test really depends on.

So I switch the wait to look at btn_view_alertdialog_yes and check that its text equals "换个手机号吧". Waiting on the same label the next step clicks keeps the two steps consistent, and the message wording no longer matters. The downside is that the test stops checking the exact error text. That is acceptable for a flow test, but a different dialog that uses the same button label would also pass. The rest of the flow, including retrying with 13801400023, stays as it is.